Reading stored preference values means casting the result of SharedPrefsUtil.getData to String at every call site, such as the nickname and the "thirdphoto" avatar URL here. These casts are noise and repeated across many screens. Callers should get a typed value directly, with no cast.

Right now this activity shows the stored nickname to logged-in users, falling back to the tourists string. It loads the "thirdphoto" URL into the header through Glide, with placeholder and error drawables. Both reads cast the result of SharedPrefsUtil.getData to String. The cast is there because getData probably returns Object. The fix belongs in getData's signature: it should take the default value's type and return that same type, so a String default gives back a String. I prefer that to adding a separate string-only getter beside getData. A new getter would leave two ways to read the same preference and would still need every call site touched.

Once getData is generic, the casts are redundant, and I drop them here and at every other call site that reads nickname, accountid, thirdphoto or SYSTEMLANGUAGE. A few unrelated redundant casts elsewhere can go in the same sweep. Behaviour has to stay identical. The login branch still chooses between nickname and tourists, and an empty URL still falls through to Glide's placeholder and error handling. One edge case: if a key ever holds a non-String value, the failure moves from the explicit cast to an implicit one at the assignment, so the callers need no extra check. A test should pin down that getData returns the default when the key is missing and the stored String when it is present.